The Firebase messaging members injector still types its notification lookup DAO and context providers as the old Provider2 type. Sibling factories are moving to Dagger's standard Provider, so this class must follow. Otherwise it won't fit the same injection wiring and may stop compiling against those callers.

Right now MyFirebaseMessagingService_MembersInjector imports provider.Provider2. It uses that type for its two final fields, notificationLookupDaoProvider and contextProvider, and for the same parameters in its constructor and in the static create method. Other generated factories in the project are being switched from Provider2 (and the similar ObjectFactory and BindingFactory types) to dagger.internal.Provider and dagger.internal.Factory. A caller that now hands over a dagger.internal.Provider would probably no longer match this injector's signatures.

The fix is narrow. I swap the import for dagger.internal.Provider and retype the fields and parameters, leaving the raw, unparameterized form as it is. The create method's try/catch on MembersInjectorException, the ResponseParser interface and the LocationDao import stay untouched. I should still check that no remaining caller passes a Provider2 into create. A compile of the component wiring is the real test. It should show create accepting dagger.internal.Provider instances and the constructor storing them unchanged.